Every request model (banner, ad, activity, balance, pull, logout, session id, token login, Facebook ID lookup, and more) carries its own copy of the same request-signature routine. The copies differ only in the method name and one optional value. Any change to signing means editing many files and risks them drifting apart. I want one shared implementation, with every request producing exactly the same signature it does today.

Right now most models, such as BannerRequestModel, have a private calcSig() that builds a base string and hashes it with SigHelper.MD5. Inputs are the inherited device and app getters, the app key from VariableManager, a hash of a per-request constant, the nonce, and sometimes a trailing field such as token, type or loginToken. Each model then calls setSig. Because the logic is copy-pasted, every file also imports SigHelper and VariableManager only for this. I'll move the routine into BaseRequestModel as a calcSig that takes the method constant and an optional extra value. Each toUrl() then calls it directly, and the private copies and the unused imports go. I prefer this to a template method that subclasses override, because the per-model variation is just arguments.

Edge cases: GetActivityRequestModel and the FaceBookID2Kick9ID request have no trailing value, so the base string must not gain an empty segment. AdRequestModel hashes AD_BANNER_PATH rather than a method constant, and that must be passed through unchanged. Other models not listed probably need the same edit. A test should fix the inputs and assert that each model's signature equals what the old routine produced.